In the reminder notification receiver, some local names describe things that are not there. The intent that opens the settings screen is called approveIntent, though it approves nothing. The notification builder is called builderNotification, which reads backwards. These names make the receiver harder to follow. I want them to say what each value is, with no change in how the notification is built, shown or tapped.

In OpenNotificationReceiver's onReceive, the intent aimed at SettingPageActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, is named approveIntent. That name probably comes from some other flow and misleads anyone reading this code. The NotificationCompat.Builder is stored as builderNotification, and the value passed to notify is its build(). I'm renaming the first to settingsIntent and the second to notificationBuilder, the usual builder naming. The same kind of cleanup is happening in ReminderManager and the activities. I'm keeping this file to pure renames. Each variable is used only inside this function: the intent goes to PendingIntent.getActivity, and the builder's build() result goes to notify(requestCode, ...). So the only other uses to update are those two calls, and nothing outside the function is affected.

I'm deliberately not touching the per-delivery channel named after id, the FLAG_UPDATE_CURRENT pending intent flag, or the NullPointerException thrown when context is null. Those are behaviour questions and need their own change. A test should show unchanged behaviour: a broadcast carrying the content extra still posts a notification with the app name as title and that content as text. Tapping it should still open SettingPageActivity with the same clear-top/single-top flags, and on O and later the channel should still be created with IMPORTANCE_HIGH.